The Retrofit callbacks in this activity carry redundant null assertions on values Kotlin already types as non-null, plus an unused local, which makes the Kotlin compiler warn. Clean them up so the code compiles without those warnings and reads clearly, with no change in behavior.

In the File activity, the enqueue call is written as call!!.enqueue. Inside onResponse, response!!.body() is read twice: once into an unused var ress, and once to build the Toast. In the Callback<log> signatures, call and response are declared as non-null Call<log> and Response<log>, so the !! on response does nothing except trigger a warning. The ress local is dead. I drop it and use response.body()?.result directly. The safe call on body() has to stay, because the body is null on a non-success status, and the existing comment describes exactly that.

For call!!, I still need to confirm that call's declared type is non-null before I remove the assertion, because otherwise the code won't compile. The sibling activities, such as ForgetPassword, Hospitals and showSpec, get the same cleanup so the style is consistent. No test is needed beyond a build that passes and a Toast that behaves as it does now.